The refund screen talks to the app's event bus through unclear short calls such as g.d0.a.c.c().a(...), .b(this) and .c(this). Nobody can tell what they do or check them. These should read as ordinary named event-bus calls, matching the other screens, so the refresh, register and unregister flow is plain.

In DaodianRefuneMoneyActivity, three calls go through g.d0.a.c.c(). The Alipay handler calls .a(...) with a MyorderlistNewRefresh when resultStatus is "9000". onCreate calls .b(this) and onDestroy calls .c(this). The class also has an onEventMainThread(MyorderlistNewRefresh) handler, which fits the greenrobot EventBus convention. So these are probably post, register and unregister on the default bus. The other screens that use the same pattern (MyorderListNewAdapter, RefunemoneyorderListActivity, QishouOrderDetailActivity, the fragment) are getting the same treatment. This file should follow them so every place that posts or listens uses one bus.

I'll write the fully qualified de.greenrobot.event.EventBus.getDefault() with post, register and unregister in place. That way I don't have to touch the imports. The register and unregister calls stay paired in onCreate and onDestroy, and the 6001 and 9000 branch logic stays as it is. I still need to check that no other g.d0.a references remain in the file. A test should confirm that a successful payment refresh reaches the registered handler and that nothing is delivered after onDestroy.